The code that holds Rx subscriptions uses an unclear single-letter type, `b`, with one-letter methods, `b(...)` and `e()`. Readers cannot tell that it is a disposable container or what the calls do. The code should use the standard CompositeDisposable API under its readable names, with the same behaviour.

In BaseActivity, `compositeDisposable` is declared lazily as type `b`, and `observeRxEvent` registers its RxBus subscription by calling `compositeDisposable.b(...)`. The comment on compositeDisposable says every subscription in the container is disposed in onDestroy. Elsewhere, view models call `e()` in onCleared, and GameTagPopupWindow calls `bag.e()` and `bag.b(...)` around its 7-second auto-dismiss interval. From how it is used, `b` is plainly RxJava's CompositeDisposable: `b` adds and `e` clears. The names hide that.

I am replacing the type with CompositeDisposable and the calls with `add` and `clear`. I am keeping the existing lifecycle behaviour and not reworking it. The onDestroy handling is not part of these hunks, so whether it calls clear or dispose still needs a look. Every caller of `b`/`e` in the other files has to change together, and the imports must resolve. The code should still compile, and a test should confirm that `observeRxEvent` actions stop firing after onDestroy.